When the device is offline, requests still go to the network first, and only the response gets the extra header whose value ends with 28 days in seconds. Offline requests should carry that header from the start, so no network call is attempted before it applies.

Right now `cacheInterceptor` calls `chain.proceed(chain.request())` at the very top, before it takes `ContextHelper.LOCK` and works out `connected`. So the network call always happens first, even when we are offline. In the offline branch the header is then set on the response with `newBuilder().header(...)`. A header added to the response only changes what comes back afterwards. It cannot shape how the request itself is handled, and it cannot stop a network attempt that has already been made.

My fix is to capture `chain.request()` first, run the same connectivity check, and only then call `proceed` exactly once. When connected, it proceeds with the request unchanged. When offline, it proceeds with a copy of the request that carries the same header name and value as now. I am choosing to move the header onto the request rather than keep the response rewrite, because the response rewrite comes too late to matter.

Where this interceptor is registered on the client probably needs a look too. Tests should pin down three things. Offline, `proceed` is called once and that request carries the header. Online, the original request passes through untouched. No response is fetched before the check.